The fence-connection check in the purple fence block gives its two conditions the names `flag` and `flag1`. These names say nothing, and the comments have to refer to them. I want the two conditions to carry descriptive names so the connection logic reads clearly. The block's joining behaviour must stay exactly the same.

In func_220111_a, two booleans are computed. The first is true when the neighbouring state is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The second is true when it is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds before ||, checkattach only gates the first term, and the existing comment already says so. The problem is only naming: `flag` and `flag1` tell a reader nothing, and the comment has to explain them. I'll rename them to matchingFence and joinableGate. These are the same kind of local-name cleanups being made in the related files, such as `$_dependencies` becoming `dependencies` and `d0`/`d1` becoming `dx`/`dz`/`aimY`.

I'm deliberately leaving the expression's structure and precedence untouched. Adding parentheses or reordering it could look like a behaviour change. The comment just needs its references updated and its lines rewrapped. Both names are locals, so nothing outside the method changes. A test should confirm that joining stays as it is: checkattach false next to a matching fence still returns true, and an accepted gate returns true.